The vertical item list keeps its key-hold state in fields called dragLeft and dragRight, with matching start timestamps. These names are misleading. The fields are set by the up key (action 1), which steps to the previous item, and by the down key (action 6), which steps to the next. They track how long a key has been held, not a pointer drag, and the list scrolls vertically, not left and right. Rename these four fields so they say what they hold. This is a readability cleanup only, and scrolling, hold-repeat and release handling must behave exactly as they do now.

Four fields track hold state: dragLeft, dragLeftStart, dragRight and dragRightStart. In onPointerPress, action 1 sets dragLeft, records the time in dragLeftStart and calls scrollToPrevItem. Action 6 sets dragRight, records dragRightStart and calls scrollToNextItem. In onPointerRelease, the same two actions clear the flags. These flags drive three things. The first is the hold-repeat check that runs when no scroll is pending. It compares engine.getStartTime() minus the start time against holdThreshold, and the down side is checked before the up side. The second is the free scroll through a tall item, which uses viewport.addScaled with a positive or negative flingSpeed times elapsed. The third is the fallback that steps once when dragOrigin still equals the viewport value but focusIndex is not yet selectedIndex. Each use is about a key being held on a vertical axis: previous means up, next means down. Reading "left" and "right" there forces the reader to translate every time, and the "drag" prefix wrongly suggests they relate to the pointer drag fields nearby.

I will rename them upHeld, upHeldSince, downHeld and downHeldSince. "Held" says it is a key state, and "Since" says the value is a timestamp taken when the hold began. I looked at reusing dragDirection instead, since it already holds -1 or 1. That would not work. It is never reset on release, and the code needs two separate booleans so that a release of one key does not affect the other. Merging them would change behaviour, and this task is a rename only. I am also leaving dragDirection, dragOrigin and the action numbers 1, 6 and 210 alone. They are outside the scope of this change, and renaming dragOrigin would widen the change without clear benefit.

The rename has to be complete within this class. That means the declarations, both branches of the hold-repeat check, both branches of the tall-item free scroll, the single-step fallback, and the press and release handlers. Every case must keep its exact polarity: what was dragRight becomes downHeld and goes with scrollToNextItem and a positive flingSpeed, and what was dragLeft becomes upHeld and goes with scrollToPrevItem and a negative flingSpeed. The order of the if/else if branches must stay as it is, so when both keys are held, down still wins. The fields are private, so no other class can depend on their names. Even so, it is worth a quick search to check whether anything reaches them by reflection or reads them through a debug dump.

There are no new edge cases, because no logic changes. The initial false values on the flags stay. The timestamp fields stay uninitialised, as before, and they are only read while their flag is true.

A test should fix the current behaviour so the rename can be checked against it. Pressing action 1 should move focus to the previous item, and pressing action 6 to the next. Holding past holdThreshold should repeat the step on each frame. Releasing should stop the repeat. When both keys are held, the next-item direction should still take priority.